The method that shows the quick-reply popup above the chat input uses misleading local names. The popup's background drawable is called "up", and the anchor's window coordinates are held in an array called "local". Readers have to work out what each one means. I want clearer names so the positioning math is easy to follow. The popup's appearance, placement and item handling must stay exactly as they are.

Today the method inflates the quick list layout into a PopupWindow and sets a background drawable fetched from ResourceHelper for dialog_shape. That drawable sits in a variable named "up", which sounds like an arrow or a direction rather than a background. The anchor's position comes from getLocationInWindow into an int array named "local". The x offset is its first element. The y offset is its second element minus the anchor height minus about 56dp per quick item. The existing comment explains that math, but the array name suggests "local coordinates", and these are really window coordinates. That is exactly the confusion a reader of positioning code can't afford.

I'm renaming "up" to "background" and "local" to "location", which matches the getLocationInWindow call that fills it. This is a pure rename inside one method. Both variables are method-local, so nothing else in the class or project refers to them. The arithmetic, the showAtLocation call with Gravity.NO_GRAVITY, and the comment's worked example stay as they are. I'm not extracting a helper or restructuring the offset calculation, because that would widen a readability fix into a behavior-risking change. No new test is needed; any existing check on popup placement should still pass unchanged.